In SignalPropertiesWrapper, the code that decides whether a signal's driver is configurable compares driverType against the raw numbers 1, 2 and 3. A reader cannot tell which driver each number means. The checks should name the driver kinds (clock, single-shot, fixed value) directly, and behaviour must stay the same.

Right now the wrapper tests driverType == 3 before it casts pxDriverXml to PxDefaultValueDriverXml to read fixedValueConfigurable. It tests 1 and 2 before casting to PxClockDriverXml and PxSingleShotDriverXml. The comments explain the numbers, but the literals hide the link between each value and the XML class it is cast to. A mistyped number would cause a wrong cast and fail at run time. PxDriver probably already has named constants for these kinds: CLOCK, SINGLE_SHOT and FIXED. Using them puts that link in the code instead of in a comment. I am replacing literals with existing names and not reshaping the logic into a switch, because the short-circuiting boolean expression already ensures each cast runs only for its matching type.

I still need to confirm that PxDriver.CLOCK, SINGLE_SHOT and FIXED really equal 1, 2 and 3 and have the same type as driverType. Otherwise the comparison changes meaning. A test should check that a fixed, clock or single-shot driver gives the same driverConfigurable result as before, and that other types stay non-configurable.